In BaseAdapterEx, the constructor and update method name their list parameter "list2". That name is unclear and says nothing about what it is. The parameters should carry a plain, readable name that matches the field they fill. Behaviour must stay exactly the same.

BaseAdapterEx keeps a public ArrayList<WebBaseModel> field called list. Both the constructor and update(...) take a parameter named list2 and assign it to that field. update then calls notifyDataSetChanged. The "2" suffix is unclear and makes readers wonder whether a second list is involved. I want both parameters named list, matching the field. Because the parameter then shadows the field, the assignments have to use this.list = list. They already use the this. prefix, so only the right-hand side changes. Without the prefix the assignment would silently assign the parameter to itself.

This is a pure rename of local parameter names, so callers and subclasses need no changes. Java call sites don't see parameter names. The Javadoc on update, about keeping the list by reference and treating null as an empty adapter, still holds as written. If tests exist, one should probably confirm that after construction and after update the adapter's list field is the same instance that was passed in.